The firmware-upload code in CUpdateHandler is hard to read in two places. The array of input lines has an unclear name, `l_`, which is easy to mix up with the localization object `l`. The progress dialog's components are placed with bare string literals for layout positions. Clean up both so the code is clearer, with no change in behaviour.

The handler splits the firmware text on line breaks into an array named `l_`, then trims each entry and passes the non-empty ones to checkRecord. That name says nothing and sits right beside `l`, the object used for translated strings through `l.s(...)`. Reading the loop, it is too easy to confuse the two. I'll rename the array to textLines. It is a purely local rename inside that one loop. The split pattern, the trim and the skipping of empty lines stay exactly as they are.

In the progress dialog, the label and the JProgressBar are added to the content pane with the constraint strings "North" and "Center". A typo in either string would only fail at runtime. I'll switch to BorderLayout.NORTH and BorderLayout.CENTER and add the java.awt.BorderLayout import. These constants hold the same strings, so the layout is unchanged.

Nothing else needs to change. No test is really needed beyond checking that the code compiles and the dialog still shows the label above the bar.